UppercaseLabel reads its shape as `AppShapes.current.label` and its text style as `AppTheme.typography.label.caption`, and the theme layer defines neither. The label cannot compile. It should pick up the app's existing Material 3 small shape and its single label text style, so tags look like the rest of the theme.

This file is a compatibility layer. It already maps names used by the features onto what the theme provides. For example, CreateOrderUiState is an alias for CartState2, and an extension makes the view model's uiState return cartState. Nothing here gives UppercaseLabel its shapes or its caption style. The colour side, `scheme` and `container`, is handled on AppColors, where container maps to surfaceVariant.

I'll add an object named AppShapes whose `current` getter is a @Composable @ReadOnlyComposable read of MaterialTheme.shapes. I won't build a separate CompositionLocal, because Material 3 already supplies the shapes. A `label` extension returns `small`. For `caption`, the theme has only one label style, so it makes sense to return that same style rather than invent a new size. The edge case is that `caption` is an extension on every TextStyle, and each one returns itself.

A test should check two things. First, that `AppShapes.current.label` equals MaterialTheme.shapes.small inside a theme. Second, that caption leaves the style unchanged.